When one server socket accepts several FIX sessions, each new connection gets one SSL handler for every session that has SSL turned on, all stacked on the same pipeline. It also rebuilds the message pools of every session, including those that are not connecting. A connection should get at most one SSL layer, decided once for the whole socket. Sessions whose SSL settings disagree should be rejected, not silently combined. Only the session that actually connects should have its pools reset.

Right now `initChannel` loops over `this.sessions`, calls `initMessagePools` on each one, and for each session with `isSocketUseSSL()` adds a new `SslHandler` built from that session's `SslConfig`. With two SSL sessions, the pipeline ends up with two TLS layers on top of each other. With a mix of SSL and plain sessions, the socket is encrypted whenever any session in the map has SSL on, even for the plain ones. That makes no sense, because the socket is one physical listener: the peer picks a session only after the handshake, once the decoder has read the logon. So SSL has to be a property of the socket. I'll make all sessions agree on it through a `ConfigLoader.commonValue` helper that reads the value from every session and fails if they differ. I use it for the SSL flag and for the `SslConfig` itself, which works as a cache key by content, so equal settings give one context. I considered picking the first session's config, but that hides a misconfiguration.

Pool rebuilding moves to `ServerHandler.create`, which knows which session matched. That call site still needs a look to confirm it happens there. The shutdown registration moves to `FixServices.newShutdownThread`, and the trace switch to `DebugFlags.trace`. The client initializer gets the same shutdown change. Tests should check four things: exactly one `SslHandler` for several SSL sessions that share a config, none when no session uses SSL, an error when the flags or SSL settings differ, and pool resets happening only for the session that logs on.